The Mars service and manager code refers to the StnLogic and SdtLogic callback interfaces, registration calls, return codes and task fields through cryptic one- or two-letter names such as a_2, a(this), d_4, a, c and b, d, g. That makes it hard to tell what a return value means, which callback is registered, or which task property is being set. The code should use the library's descriptive names throughout, with behaviour unchanged, so the integration is readable and maintainable.

Today MarsServiceBase implements StnLogic.a_2 and registers itself with StnLogic.a(this) in its constructor. buf2Resp returns StnLogic.d_4. getLongLinkIdentifyCheckBuffer returns StnLogic.a after writing the identify buffer, and StnLogic.c when getIdentifyTask yields null. The explanatory comment there also cites StnLogic.c. Nothing in these names says what they mean: that the callback interface is the STN callback, that registration sets it, that d_4 is the "fail, handle normally" response, and that a and c are the "check now" and "check never" identify results. MarsManager has the same problem with SdtLogic.a_2 and SdtLogic.a(this). MqttWriter fills the StnLogic task through fields b, d, g, h, m, i, j, n, o, p.

I want a pure rename onto the descriptive API: ICallBack and setCallBack, RESP_FAIL_HANDLE_NORMAL, ECHECK_NOW and ECHECK_NEVER, and taskID, cmdID, sendOnly and the rest on the task. The main risk is swapping a meaning by accident. I read each usage from context rather than by letter. The non-null identify path writes the buffer and must report "check now". The null path writes nothing and must report "never". The default buf2Resp is a failure handled normally. The comment has to follow the new constant name so it stays accurate. I leave StnLogicExt.a_2 and StnLogicExt.a alone for now, since I have not confirmed what their descriptive counterparts are. Registration order in the MarsServiceBase constructor and in MarsManager.start stays as it is, because the comments depend on callbacks being set before the connection starts and before the hosts are checked.

Other places that touch these StnLogic and SdtLogic members probably need the same treatment, and the library class itself must expose the new names with the same values. A test should check three things. getLongLinkIdentifyCheckBuffer returns ECHECK_NEVER when no identify task exists, and ECHECK_NOW after delegating to taskManager.onWriteIdentify. buf2Resp still returns RESP_FAIL_HANDLE_NORMAL. The task built in MqttWriter carries the MqttTask's seq, cmd id, priority, retry count and timeouts in the correctly named fields.